The dialog widgets in the ui.widget package are named CommonDialog1, CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2. From these names a reader cannot tell which one has a title or how many buttons it has. So anyone writing a confirm prompt or a simple notice has to open the class to pick the right one, and it is easy to pick wrong. Rename these widgets so each name says what the dialog is: single or two buttons, with or without a title. Every caller across the screens must be updated to match, and nothing the user sees should change.

Today NFCActivity uses three of these widgets. CommonDialogTitle2 is the "注销钥匙" confirmation behind the delete icon on each NFC card. CommonDialog2 backs the "请先下载蓝牙钥匙" prompt, the cached bluetooth-off prompt and the location-settings prompt. CommonDialog1 is the one-button "请先连接车辆蓝牙" notice. Every use follows the same pattern: create a Builder, chain the setters, pass the builder to the dialog constructor, then call show(). The suffix digit appears to encode the button count, and "Title" marks the variants that have a title, but nothing in the names says so. That is the whole problem. The behaviour is fine; the names just don't explain themselves.

I'm going to rename the classes to match what they are. CommonDialog1 becomes SingleButtonDialog, CommonDialog2 becomes TwoButtonDialog, CommonDialogTitle1 becomes TitledSingleButtonDialog and CommonDialogTitle2 becomes TitledTwoButtonDialog. Each nested Builder keeps its place inside its class, so TwoButtonDialog.Builder and the others read naturally. I considered merging them into one configurable dialog with an optional title and an optional negative button, since they clearly share a builder shape. That would change construction and layout behaviour across many screens, though, and this task is only about clarity. A pure rename keeps the risk to renaming alone.

In this file the work is mechanical. I swap the three imports, change the type of the cached commonDialog field, and update each Builder and constructor reference. I'm deliberately leaving local variable names such as commonDialog2, commonDialog1 and commonDialogTitle2 alone, and the field name commonDialog too. Renaming those would widen the change without making it any clearer, and it keeps the edit easy to review. The cached bluetooth dialog keeps its current logic. It is built only while commonDialog is null, and both buttons reset the field to null so the next tap builds a fresh one.

Other callers need the same treatment. VehicleFragment uses all four widgets, including CommonDialogTitle1 for the "车窗未学习" window-learning dialog. It also holds awakeFailedDialog, commonDialogTitle2 and commonDialog as fields typed by these classes. BleKeyCheckActivity, which is Kotlin, uses the two-button variants for the permission rationale and the customer-service call dialog. ChargeCenterActivity uses the single-button low-temperature tip and the titled charge-limit confirmation. Beyond these I need to search the project for any remaining reference, including Kotlin files, XML and anything reflective, and rename the widget source files themselves. CommonDialogContainer and ui.dialog.CommonDialog are different classes, and I leave them unchanged.

The only edge case is a stale reference the search misses. The compiler will catch any leftover in Java or Kotlin source. A string-based reference, such as a class name in a layout or a keep rule, would not fail the build, so I'll grep for the old names as plain text too. Public method names on the builders, such as setPositiveButton, setNegativeButton, setTitle, setMessage, setCancelOnTouchOutSide and setGravity, stay the same. The call chains therefore need no edits apart from the type names.

For verification, a clean build with no unresolved symbols is the main check. Beyond that, a small UI test on this screen should confirm behaviour is intact. Tapping the NFC delete icon should show a titled dialog with "注销钥匙". With bluetooth off, repeated taps should reuse one prompt until a button clears it. The location prompt should still offer the settings and cancel buttons. A text search for the four old names should come back empty.